A push whose "type" extra is missing or is not a decimal number, for example "review", currently makes the notification receivers throw while parsing it. The user gets no notification, and the broadcast fails. The SDK's AppHelpGcmBroadcastReceiver and the sample game's GcmBroadcastReceiver are both affected. Such pushes should get the ordinary "an answer has arrived" notification, the same one any type other than 1 already gets. While in this area, I also want the SDK tests to cover two more things: a liked FAQ staying liked in the cache, and an inquiry sent before the app is registered showing the HTTP-post error toast and closing its progress dialog.

Both receivers turn the "type" extra into a number with a bare Integer.parseInt call. The comments beside those calls say "type" must be a decimal string. The switch that follows treats 1 as the review request, and every other number falls back to the answer text. That fallback never gets a chance when the value is not a number. parseInt throws NumberFormatException for text such as "review", and it also throws for null, which is what a push with no type carries. The receiver dies before it builds any notification.

The simplest fix that keeps the current switch is to start the type at 0 and wrap the parse in a try that catches NumberFormatException. Case 0 already produces the answer text, so any value that fails to parse falls back to it. A single catch covers null, non-numeric text and out-of-range digits, which makes it tighter than checking the string up front. Comparing the raw string against "1" would also work, but it would change how the existing numeric cases are matched. In the catch I log the bad value at debug level through each receiver's own logger, AHLog in the SDK and Log in the sample. I also rewrite the comments so they describe the new fallback instead of requiring a decimal string. The same change goes into both receivers so they behave alike.

The test for the SDK receiver should send a push with type "review" after the type-1 case. It should assert that the content text is back to the answer message, "お問い合わせに回答がありました。". The sample's shell test should send a push with no type at all. It should check that the title is the game's name and that the new notification opens issue 6, while the earlier notification still opens issue 5.

I am adding two more checks in AppHelpTest. After liking FAQ 2, a fresh AHCacheManager should report isFaqLiked(2) as true, so the like is persisted and not only shown. Before install, the register-issue screen should refuse a send with the error_http_post toast and leave its dialog closed. That step needs ShadowToast and ShadowDialog.